SplashAdLoader keeps a shared main-thread handler that every new load clears, even though each load's timeout is now posted on its own handler. Clearing the shared one does nothing useful and makes the code misleading. It should go, and each load's timeout should work on its own without affecting any other load.

Right now SplashAdLoader has a field `mainHandler`, created on the main looper. On each load it gets re-created if null and then `removeAllCallbacks(null)` runs on it. The timeout, though, is posted on `loadHandler`, a new MainHandler made per load. So clearing `mainHandler` only touches whatever else is posted to it. I still need to search the class for other uses. If nothing else posts there, the clear is dead work, and its comments just confuse readers about which handler owns the timeout. Each load already has its own `callbackInvoked` flag, and its own `requestId` for cancelling HTTP calls. The per-load handler is the isolation design already in place, so I'm not going back to one shared, cleared handler.

I'll remove the field and the null-check/clear block, and reword the comment on `loadHandler`. `Looper` is still used by `loadHandler`, so that import stays. A test should start two overlapping loads and check that each load's timeout still fires on its own, reporting only once.